The personal centre's coupon count comes from a stored figure on the user, not from the user's real coupons. Coupons are now real things a user can claim, so the count should be derived from the coupons the user actually holds. Used coupons should not be counted.

The fake backend's user record carries a couponCount field. The personal centre test sets it to 3 and expects the centre to show it. That no longer fits, because the backend now keeps discounts and coupons as real collections. Offers can be claimed from the coupon list, and the my-coupons screen splits a user's coupons by status, so a separate stored count would drift away from them. The test should seed a discount, give the user three unused coupons, and add one coupon marked "YES_USE". The centre should then still show 3, which proves the count is derived and leaves used ones out.

This means the fake backend probably has to drop couponCount and compute the number from the coupons owned by user.id. The personal centre endpoint or view model needs checking for the same change. I still need to decide whether expired-but-unused coupons count. This test does not settle that, so I leave it unasserted.